The feed analytics interface uses single-letter method names (i, k, n, r, s and so on), so every call site in the feed screen, view models and analytics implementation is unreadable. Each method should carry a descriptive name matching the event it reports, with no change in what is recorded.

Today FeedFragment calls feedAnalyticsService.i(bonus) when a bonus's modal button is tapped, k(item) when a bonus with an alert is tapped, and n() when an embedded URL resolves to a WelcomeOffer deep link. The names say nothing. Only the doc comments on FeedAnalyticsService and the event strings in CaeAnalytics, such as "ContentFeedItemTapped", "BonusActivated" and "FilterBarTapped", show what each method does. I'll rename every method to a track-prefixed name that follows its comment or recorded event: trackBonusActionTapped, trackBonusTapped, trackWelcomeOfferLinkTapped, trackContentFeedScreenViewed, trackFilterRemoved and the rest. This matches the style the interface already uses in trackApplyFilters.

A pure rename keeps parameters, event names and property maps the same. The interface, the CaeAnalytics overrides and every caller have to change together: FeedFragment, FeedViewModel and CashBackCalculatorOffersViewModel. Any fakes or mocks in tests probably need the same update, and I still need to check for them. Existing tests should confirm each renamed method records the same event with the same properties.